The data channel test only uses short peer ids ("A", "B"), so it never covers a sender id longer than the fixed user id field in the fragment header. Encoding such an id used to make the header write throw. The test should use UUID-length peer ids so this path is covered and a regression shows up.

The header writer in WebRTCDataChannel zero-fills a fixed 34-byte buffer for the user id and copies the UTF-16 bytes of the sender id into it. Before the fix, it copied the full encoded length, so any id that encodes to more than 34 bytes made arraycopy throw. The fix clamps the copy to the buffer length for both the user id and the file name. But WebRTCDataChannelTest builds its peers with ids "A" and "B", which never get near that limit, so the test cannot show either the old failure or the new behaviour.

Rather than adding a separate unit test for the header encoder, I give the existing two-peer setup ids the length of a UUID. That way the whole offer/answer exchange and the transfer run with realistic ids. A 36-character UUID probably encodes well over 34 bytes in UTF-16, so the id really is cut. I keep the two ids different in their first character, so the offer and answer peers stay distinct. I also add a short comment saying why the ids are that long, so nobody shortens them again. The test should pin down that sending still completes when the sender id is longer than the field.